Some widgets have their own setup screen. When that screen closes with OK but does not put the widget id back into its result, the widget may never reach the home widget page: the page is left waiting and nothing is saved. Many real configure activities behave this way, so it has to work. After binding and a successful setup, the widget should be added and saved to the home widget list whether or not the setup screen echoes the id back. This case needs a test so it stays fixed.

The widget page already covers the plain path: open the picker, choose a widget, approve the bind intent, and the widget is saved. For a provider with a configure component, the page should not add the widget right after the bind result. It should hand off to the widget's setup screen and add it only when that screen returns OK. The weak point is the final result. If the page reads the id from the result intent's EXTRA_APPWIDGET_ID, a setup screen that returns an empty intent gives nothing usable, and the widget is dropped. The page already has the id it allocated for the bind, so that pending id is the one to fall back on. I still need to check that the page's result handling does this, and that it does not just ignore a result with no extra.

Robolectric's AppWidgetHost does not start a configure activity, so I cannot catch a started intent and answer it. Instead I deliver the result straight to the page with onActivityResult, using the request code the page uses for the configure step (6 in the test), RESULT_OK and an empty Intent. The test sets things up in steps. It installs a fake "Big Clock" provider with a configure component and minimum sizes of 250 by 110, starts with an empty home_widgets_v2 list, and goes through the picker to the bind intent. It answers the bind with the id taken from the bind intent.

It should pin down two things. First, after the bind result alone, page.items is still empty, because the page is waiting for setup. Second, after the empty OK result from setup, the stored list holds exactly one entry, "1:" + id + ":4:3". That entry carries the bound id, and the size is probably worked out from the provider's minimum sizes. No production file changes with this, so the test either confirms behaviour that already holds or exposes the gap I still need to close in the page.